When the data site is saved, the backup cell's entry in the written configuration should carry that cell's own server properties, such as its JS connection frequency. Today there is no check of this. A regression could silently save the wrong values for the backup.

The test class already captures every saved configuration in `_savedConfigs`, and other tests read it after `site.save()`. What nothing pins down yet is how a backup cell is written: its `<backup-cell ...>` element should carry its own name and its own server properties, not values borrowed from the primary cell or left at defaults. I change a property only on "cell2", setting its JS connection frequency to "7", then save. Then I check that the saved XML's backup-cell element names cell2 and has `jsconn-frequency="7"`. That way the test only passes if the value really comes from cell2.

I clear `_savedConfigs` first so an earlier save can't satisfy the poll. I wait up to 10 seconds, since saving may be asynchronous. I assert the XML isn't null before cutting out the text from `<backup-cell ` up to the next `>`. I probably need to confirm that cell2 is in fact the backup cell in this fixture.